The shared helper object that callers use to build bundles, single-entry argument maps and throttled click streams has an unreadable name, and so do its methods. A call like i_2.c("fields", ...) gives no hint of what it does. The helper and its methods should carry names that describe them, so every call site reads clearly and reviewers can trust it. Behaviour must stay exactly the same.

In FacebookProfileCallback, the Graph request parameters come from i_2.c("fields", "id,name,email"). That call builds a Bundle from one key and one value, but neither the object name nor the method letter says so. The same helper is used across the app. Its h variant throttles clicks, taking TimerUtils, 1000 and a clicks() stream. Its r and s variants build single-entry maps for navigation, and its f and i variants read config from companion objects. I want to rename the object to SharedHelpers and give the methods descriptive names: bundleOf, throttleFirst, singleEntryMap, dynamicUrlConfig and settingConfig.

This only renames things, so every import and every fully qualified call site has to move with it. That includes the GiftSeatLoadCoroutine call site that still calls .f. I still need to check that .f keeps resolving, or change it to dynamicUrlConfig to match TipBuilderLambda. A compile of all modules plus the existing tests should be enough to confirm that nothing changed in behaviour. Here that means the request still carries the fields parameter.